The gallery bucket-selection callback and the other activity-result handlers are typed against unclear short-named types, e.d_2 and e.c_2. Readers can't tell what they are. They should be typed against the standard AndroidX activity-result callback and result types, so the handlers read clearly and match the platform API.

GalleryBucketResultCallback implements d_2<c_2> from package e and receives a c_2 in onActivityResult. The body only uses getResultCode() and getData(). It returns early on anything other than Activity.RESULT_OK, then reads the Intent to find the bucketId and reload the grid. Those calls match the AndroidX ActivityResult shape. So I can point the class at ActivityResultCallback<ActivityResult> without touching the logic. The non-OK early return stays exactly as it is.

The same rename has to go through every other handler that uses d_2/c_2. That includes the raw-typed CardEditResultListener, whose bridging onActivityResult(Object) cast needs to become ActivityResult. Where the launchers get registered probably also needs a look, so the callbacks are passed to the AndroidX registerForActivityResult types. A test should pin down two things. RESULT_OK with a bucket extra reloads the grid, and a cancelled result leaves the grid and filter untouched.